When a driver history record is serialized for the server, its "assetId" currently carries the vehicle asset's updatedAt value instead of the asset's server id. The server therefore gets a wrong vehicle reference. The real server identifier should be sent so that driver histories link to the right vehicle.

In the "assetId" branch of DriverHistoryAdapter's custom field writer, a vehicleAssetId of zero means no vehicle, so the key is omitted. Otherwise the asset is looked up through assetDbHelper.findById. If it is found, asset.updatedAt is written, and if it is missing the key is left out. The surrounding comment treats updatedAt as where the server id lives. That reads as a leftover from when the server id was stored in that field. The asset now exposes a separate serverId, and the sibling parsers (EldMalfunction, DvirForm, VbusData, DvirPoint) are switching to getServerId in the same way. So the fix here is to write asset.serverId and correct the comment. I will not add a server-side lookup or a new mapping.

I keep the same edge cases: a zero vehicleAssetId and a missing asset both still omit the key. I add no positive-value guard like the DvirArea and DvirPoint paths have, because this branch never had one. A test should serialize a driver history whose asset has different serverId and updatedAt values and assert that the output's assetId equals serverId. It should also check that the key is absent for a zero id and for an unknown asset. The reading side of driver history probably also needs a look for the same mix-up.